Several setters on the notification model, and the polygon setter on the geofence model, name their parameters with the same "m" prefix used for the fields they assign, such as setTitle(String mTitle). One setter is also mismatched: setActions takes mAction but assigns mActions. Setters like setCLayout and setELayout use capitalised parameter names. This breaks the project's convention that only fields carry the "m" prefix, makes the setters harder to read, and draws lint warnings. The setters should use plain lower-camel-case parameter names, with behaviour unchanged.

Right now the setters on BeltaraNotificationObject (setTitle, setImage, setIcon, setDescription, setUrl, setClickTrackerArray, setImpTrackerArray) take parameters with the same names as the fields. They only work because of the explicit this., as in this.mTitle = mTitle. setActions is worse: its parameter is mAction, singular, while the field is mActions, so the name suggests the wrong thing. setCLayout and setELayout take CLayout and ELayout, which look like type names. BeltaraGeofence.setPolygon has the same field-style parameter.

The fix is to rename each parameter to the field name without the prefix and in lower camel case: title, image, icon, description, actions, url, clickTrackerArray, impTrackerArray, cLayout, eLayout, and polygon for the geofence. I keep the this. qualifiers where they already appear. I leave setCLayout and setELayout without this., as they are now, because I want a pure rename. I don't rename the fields or the methods themselves. Callers use the method names, and Parcelable code or other readers of these objects depend on the fields, so changing either would spread well beyond a style cleanup.

Java callers never see parameter names, so no call sites need to change. Nothing else in the file needs touching beyond the hunks. I should still search the project for any other setters that shadow fields with an "m"-prefixed parameter. There is no new behaviour to test. Existing tests that set a value and read it back through the getter, and a parcel round trip, should still pass, which confirms each setter still writes the intended field.